When a saved ad configuration file exists, AdsConfig opens it to read the XML, but the stream is only closed at the very end of a successful parse. If parsing fails or the content is null, the file handle leaks. The file should always be released once it has been read.

Right now AdsConfig opens a FileInputStream on the config file and reads it into a string with AppUtils.readStreamToString. It keeps the stream open through XML parsing, node lookups and the construction of a new AdsConfig, and calls in.close() only at the end of that block. So if adXml is null, the close is skipped. If parseXmlDocument or the node access throws, it is skipped too. A comment even notes the parse-throws case. Each such path leaks a file descriptor.

After readStreamToString returns, the stream is not needed at all. So I close it right then, before the null check and the parse, and drop the late close. A try/finally would also cover a failure inside readStreamToString itself. Moving the close up is the smallest fix for the null and parse-failure paths, though a throw during reading would still leak. A test should feed a malformed or empty ad XML file and check that the stream is closed afterwards.